In DBManager, the methods that load categories, statuses and backgrounds close the database but never close the query cursor. Each call leaks a cursor, which can raise warnings and waste resources over repeated loads. Every query should release its cursor once the rows are read.

Each of the three loaders (categories, statuses, backgrounds) runs a query. When the cursor has rows, it walks them in a do/while loop, builds CategoryObject, StatusObject or BackgroundObject entries, then calls closeDatabase() and returns the list. The cursor itself is never closed. So each load leaves a cursor open until the garbage collector finalizes it, and Android probably logs that as a leaked resource. The list screens are likely to call these loaders often.

The smallest fix is to call cursor.close() right after the loop and before closeDatabase() in all three methods. That point covers both the path with rows and the empty path, because the close sits outside the moveToFirst block. A try/finally or try-with-resources would also guard against exceptions thrown while reading, but I keep the existing straight-line structure for consistency. I should check that no caller keeps using the cursor afterwards, and that the query never returns null here. A test could confirm that the cursor is closed after each loader returns.